The record decoder measures its positions against the record header instead of the stream it is reading. As a result, the end-of-record bound, the count checks and the skips past sized sub-objects can land in the wrong place. Every position the decoder reads or moves to should come from the live stream, so that records decode and skip correctly against the real read position.

Right now `RecordDecoder` asks `this.stream.getHeader()` for `getPosition()` and calls `seek` on it. It does this in four places: when it computes `recordEnd` as position plus `headerSize`, in the line-cap reader that skips to `headerLeft + size`, in the nested path decode that skips to `left + size`, and in `readCount`, which rejects a count if `count * itemSize` exceeds `recordEnd` minus the current position. All of these are meant to be the current read offset of the underlying stream. Going through the header is probably the wrong source: it may not track where the reader actually is. I want every read and move to go through `this.stream.getStream()`, using `position()` and `setPosition(...)`. That stream is the one `RecordHeader.seekToEnd` already works on, and that method moves to `setPosition` as well, so header and decoder agree on one mechanism.

Any other `seek` callers on the stream still need a look. The semantics must stay exactly as they are. In the line-cap reader the saved position is taken after the size int, so the declared size excludes the size field itself. A negative count still throws. The comparison is widened to long. A test should decode a record whose nested object or line-cap block holds unread trailing bytes and check that decoding resumes at saved position plus size. It should also check that `readCount` rejects a count that overruns `recordEnd` and accepts one that exactly fits.